The speakers servlet loses its log and can fail when logging fails. Every GET or POST wipes the speakers log, so only the last request's trace survives. When two requests arrive together, they can interfere with each other's logging because they share the same log. If the log file cannot be opened, the error handler itself tries to write to a log that was never set up, and the request fails. Log entries should accumulate across requests, concurrent requests should not interfere, and a missing or unwritable log location should not break the servlet.

Both doGet and doPost set up logging the same way. They assign the log field a new LogWriter over a FileOutputStream on the speakers log path, using the single-argument constructor, which truncates the file. So each request erases what earlier ones wrote. The assignment goes to `log` without a local declaration, so it is probably an instance field shared by all requests that this servlet instance handles. Overlapping requests therefore replace each other's writer mid-flight. In the catch block, if opening the stream throws, the code immediately calls log.println. On a first request `log` is probably still null, which gives a NullPointerException. On later requests it is whatever writer the previous request left behind, possibly already closed.

My fix has three parts. I open the stream in append mode so history is kept. I make doGet and doPost synchronized so the shared field is used by one request at a time; ScriptGen's doGet gets the same treatment. The alternative is making `log` a local variable, but that touches every use in both long methods and whatever helpers read the field, so serializing is the smaller step. In the catch I first assign a LogWriter over Writer.nullWriter(). The exception messages are then dropped quietly, the stack trace still goes to standard error, and the rest of the request can keep calling log.println. I still need to check that LogWriter has a constructor taking a bare Writer, and that the project targets Java 11 or later for nullWriter.

A test should make two requests in a row and confirm the log holds both traces. It should also confirm that when the log location cannot be written, the request still completes instead of failing with a NullPointerException.